The job tests repeat the same helper code across several test classes. Two copies stand out. One is the four-line block that marks the Robolectric device online by giving its active network an internet capability. The other is the private titles() helper in CoursesJobsTest, which reads the course titles shown in the course list. Each test class keeps its own copy, so a fix or a change in how these things are read has to be made in several places. The shared steps (going online, reading what a screen shows) should live in one place for every job test. The tests' behaviour should not change.

Today CoursesJobsTest does two things inline. Before tapping the download action, it marks the device online by hand. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through ShadowConnectivityManager. CareerVignJobsTest repeats the same block in its setup. PlayersJobsTest calls a local online() of its own. The course tests also keep a private titles(Activity) helper. It finds ViewIds.courseList and returns an empty list if the list or its adapter is missing. For each adapter position whose view type is 0, it creates and binds a view holder and reads the ViewIds.title text.

The problem is the duplication. Every job test that needs the network written out, or needs to read the course list, carries its own copy. FromLauncher is already the shared entry point: it has signIn, openMenu, next, start, waitUntil and bind. The class comment is being widened to say it also holds the steps the job tests share on the way: waiting, reading what a screen shows, and tapping it. So that is the natural home.

I'll add FromLauncher.online(boolean) and FromLauncher.courseTitles(Activity). Then I'll replace the inline uses here. The download test calls FromLauncher.online(true). courseListBrowsesAndSearchesByTag, the My Training test and the courses() helper call FromLauncher.courseTitles(home) in place of titles(home). The private titles method goes away. I considered a small base class for the job tests instead, but these tests already use static calls into FromLauncher, and some import its methods statically. Keeping the helpers as static methods there fits that. online takes a boolean rather than being a no-argument call, so that a later test can also put the device offline through the same step. Only the true case is used here, though. As a side effect, the static imports are put back in alphabetical order, with bind ahead of waitUntil.

courseTitles has to keep exactly the behaviour titles has now. It must return an empty list, not throw, when the list or its adapter is not there yet. Several waitUntil calls poll it before the screen has loaded: the My Training test waits for a non-empty list, and courses() waits for four titles. It must also skip rows whose view type is not 0. That rule is part of what titles does now, so it must stay. online(true) must attach the capability to connectivity.getActiveNetwork(), exactly as the inline block does now. Otherwise the app's download and sync code would still see no internet.

Other files move with this. CareerVignJobsTest's setup switches to FromLauncher.online(true). PlayersJobsTest drops its local online() and its own BooleanSupplier-based wait, and uses the shared waitUntil. That form takes a tick Duration and a limit, so FromLauncher probably needs that overload too. FromLauncher also gains the imports its new helpers need, and signIn moves its launcher steps into a separate logIn. Any other job tests with their own copy of the online block or a titles-like reader should probably be checked and moved over as well.

Nothing new needs pinning down by a test beyond what these tests already assert. The check is that they keep passing unchanged. The course list must still show the four titles in order. The tag filter must narrow it to "Customer Service Essentials", and clearing the search must bring it back to four. The Beginner filter must leave "Workplace Safety Basics". My Training must list only the enrolled course. The download test must still reach the completed lecture once online(true) is in place, which shows that the shared helper really marks the device online.